In the view holders, view lookups read as R.id.x right next to R.drawable, R.color and R.string references. That makes it hard to tell at a glance which references are view ids and which are other resources. We want view-id references across the view holders to read distinctly, with behaviour unchanged, so the binding code is easier to scan and review.

In PostCarouselViewHolder, onBind looks up banner_background_iv, posts_pager and tab_layout through R.id. It also uses R.drawable.badge_banner_background and R.color.grey13 in the same block, so every line starts with R. whether or not it names a view. To make the view lookups stand out, I am adding an import alias of com.vallevia.fishbowl.R.id as ViewIds. Every findViewById in the file will use it, and the R import stays for the drawable and color references. I am choosing the alias over moving to view binding or synthetic accessors because it is purely a naming change. The ids resolve to the same integer constants, so no layout, adapter or lifecycle code has to change.

The same edit goes into the other view holders. ChatHeaderViewHolder only ever used R.id, so there the R import can be dropped entirely. NotificationViewHolder and NetworkingCarouselHolder still need R for drawables and strings, so they keep both imports. Any file where R becomes unused should lose the import to avoid a warning. The one thing to be careful about is missing a stray R.id or removing R from a file that still uses R.drawable, R.string or R.color. Compilation catches the second mistake, but a stray R.id still compiles in any file that keeps the R import. Behaviour is unchanged, so the existing view-holder tests or a build plus a quick check of the carousel, chat header and notification rows is enough.